When conversion data arrives, the adset and adset_id attributes never make it through the attribute filter. They get dropped while media source, campaign and ad fields are kept. They should be forwarded like the other attribution fields so campaign reporting shows which ad set brought the user in.

In the loop over conversionData keys, each attribute is first renamed. media_source becomes user_mediasource and adset becomes af_adset, and adset_id is probably renamed to af_adset_id the same way. After that comes a filter of realAttrName.equals checks. That filter already matches the renamed user_mediasource, but for the ad set it still checks the raw names "adset" and "adset_id". Those names can no longer occur once renaming has run, so both fields always fail the filter. I will not move the renaming after the filter or check both spellings. I will point the filter at af_adset and af_adset_id, which follows how user_mediasource is already handled, and update the comment above it to name the renamed keys.

The friendDeviceId and af_status checks use the original key, so they stay as they are. The adset_id rename line is outside the lines I'm editing, and I still need to confirm it produces exactly af_adset_id. A test should start the app from a link carrying adset=a1 and adset_id=7 and assert that the game receives af_adset and af_adset_id with those values.